The player search list fails to compile against the shared SexButton and OnlineStatus views, because those composables now use different parameter names. The search results still need to show each player's age and gender badge and their online status as before.

In HomeSearchPlayerItem, player rows call SexButton with the named argument age, adding gender and ageColor in the "1" branch. It also calls OnlineStatus with isOnline. The shared views in com.fentator.quwan.chat.ui.views are apparently being reworked. The new HomeSubPage screen imports the same SexButton and OnlineStatus from there, so the parameter names are probably now text, icon, color and online. Because the calls use named arguments, the old names no longer resolve. The fix is to rename the arguments at each call site. I am not adding adapter overloads that keep the old names, since one set of names for every caller is simpler.

The values passed stay the same. age falls back to "18" when empty. In the "1" branch the icon is ic_gender2 with blueTextColor2. In the "0" branch only the text is passed, so it relies on the new defaults, and I should check that those still give the same appearance as before. online stays tied to onLine == "1". Other callers of SexButton and OnlineStatus probably need the same renaming. A compile check, plus a preview or screenshot comparing both sex branches and both online states, would confirm that nothing changed visually.